The image list screen shows the app's second native ad in its large native slot, both when the bottom dialog opens and each time the fragment resumes. It should show the first native ad, so ad placements match what this screen is meant to display.

In ImageListFragment, both openBottomDialog (via the callback passed to MainActivity.openBottomDialog) and onResume call show on SingingApp.secondNativeAd, passing the hosting MainActivity and binding.nativeLarge. The screen is supposed to use the first native ad slot instead, so both call sites need to point at SingingApp.firstNativeAd. I keep the safe-call, so if that ad isn't loaded, nothing is shown, just as before. The cast of activity to MainActivity in onResume stays as it is.

I'm changing only the reference, not the call shape, so behaviour otherwise stays identical. Other screens probably read these shared ads too. I still need to check whether anything else shows firstNativeAd at the same time, since a single native ad view showing in two containers could misbehave, and whether secondNativeAd still has a user. A check should confirm the large container here fills from the first ad on resume and after the dialog opens.